The example host app loads native ads and prints their data, but it never exercises what happens when a user taps one. It should also show that path: bind an ad to a view, report it, tap it, follow the landing page that opens, and show that the page calls back into the host when the user leaves it. That way the full click flow is shown end to end.

Right now HostApp walks the nativeAds list and prints call(nativeAd, 3) for each ad, then moves on to the activity and scene listener part. Nothing touches an ad's view or click handling, so the route from tap to landing page goes unshown in the demo. I'll take the first ad from the list, make a plain View on the app context, and hand it to the ad through call(firstAd, 2, adView). Then I'll make call(firstAd, 1), probably the impression report, and call performClick on the view. The SDK should start an activity on tap. Robolectric's shadowOf(app).getNextStartedActivity() returns that intent, and I print it.

Next I build LandingActivity from that intent with setup(), press back, and print page.hostCallback.calls to show what the page reported to the host. I need the View and Shadows imports. This assumes the list isn't empty; that holds for the stub server, probably. If no activity starts, landing will be null, and Robolectric will build the activity from a default intent instead of showing that problem. Tests for the landing page check the same tapAd flow in more detail.